In the chat screen, whether a message shows its send-time label depends on the order the list happens to bind rows. After scrolling back up and down, a message sent seconds after the one above it can wrongly show a time label. The label should depend only on the message directly before it, whatever the scroll history.

The chat adapter for R.id.listview_chat_new decides the visibility of tv_sendtime by comparing a message's time with some earlier time. It probably compares against the last message it bound, kept as adapter state, not against the message at position minus one. That holds only while rows bind top to bottom. Once the user scrolls back to the top and then down again, the saved time belongs to the wrong row. The fix is to look up the previous item by position on every bind and drop any running state. The first row has no previous item, so it keeps its own rule.

The test needs three messages from her: the second comes about 700 seconds after the first, and the third 10 seconds after the second. It binds position 0 after the others and then binds position 2 by itself. The third row's label must be GONE. Under a "last bound" comparison, it would be compared with the first message, which is too far back.